The version-checking class carries a pile of small lint warnings that make real problems hard to spot. It has unused locals (timing values in readVersion that are never read, a stray mURL.getPath() call whose result is discarded), raw Map.Entry iteration with casts, boxing through Integer.valueOf(...).intValue() where a plain parse would do, and temporary variables that exist only to be returned. I'd like this class tidied so the IDE and static analysis come up clean, matching the cleanup going on in neighbouring classes. Behaviour must stay exactly the same: same version comparisons, same files written, same return values.

Right now the class works but reads noisily. readVersion takes System.currentTimeMillis() into v1 and v2 and never uses either. loadCurVersion calls mURL.getPath() and drops the result. The method that rebuilds the local version file walks localVersionMap.entrySet() with a raw Map.Entry, casts the key to String, and calls toString() on the value. Two places compare versions with Integer.valueOf(x).intValue(), which boxes for no reason. A couple of methods copy into a local (data, result) only to return it on the next line.

None of this is a bug, just warning noise, so the fix is to remove or tighten each spot without touching control flow. Dropping the timing locals and the getPath() call is safe because they feed nothing. getPath() only returns a string, so it has no side effect to lose. For the entry loop, localVersionMap is probably declared with String keys and values, since it is written with put(key, ver). That needs confirming, because typing the loop as Map.Entry<String, String> only compiles if the declaration matches. With that in place the casts go, and getValue() can be used directly instead of toString(). Switching to Integer.parseInt gives the same int and throws NumberFormatException on bad input exactly as valueOf did. So when version.txt or the JSON "version" field is malformed, the failure stays the same as before, neither better nor worse. Inlining the returned locals changes nothing.

I'll leave the other odd spots alone, such as the curVeraion spelling and the new String(byteArray) calls that use the platform charset. Changing those could alter behaviour or touch more than lint cleanup. The same style of cleanup is happening in the loader, the splash and main activities, and the notice view, which lose redundant findViewById casts and dead locals. So this class should follow the same approach.

No test should need to change. If one exists or is added, it should check that a higher remote version triggers loadCurVersion and an equal or lower one doesn't. It should also check that readVersion fills the map and returns the same string for a sample version file.